The trend list adaptor holds a list of Trend objects, but its field, its constructor parameter and its per-row local variable are all called "tweets" or "tweet". Anyone reading the row binding or the click handler is led to think they are dealing with individual tweets, when each row is actually a trending topic with a name and a tweet volume. The names should describe what is really in the list, so the code is easier to follow and to change safely. What the list shows and does on click should stay exactly the same.

The adaptor extends ArrayAdapter<Trend> and keeps its own ArrayList<Trend> in a field named tweets. getCount returns that field's size, or 0 when it is null. getItem returns the element, or null when the list is null. In getView the code pulls a single element into a final local named tweet. It sets the 1-based rank, the trend's name and its formatted tweet volume, and it installs a click listener. That listener copies the name into TwitterFragment.actvSearch and moves MainActivity.carouselPager forward by one page. Every one of these names says "tweet" while the type says Trend, and the only tweet-related thing here is getTweet_volume. The names probably came from copying a tweet list adaptor.

I'm going to rename the field, the constructor parameter and the local to trends and trend. No behaviour should change. The field and the parameter both become trends, so the constructor assignment still needs the this. qualifier to set the field rather than assign the parameter to itself. The listener is an anonymous class and needs the captured local to stay final, so it keeps that modifier under its new name. I'll leave the getter getTweet_volume alone, because it belongs to the Trend model and really does count tweets. The null handling in getCount and getItem stays as it is. So does the unguarded trends.get(position) in getView, since getView is probably reached only when the count is above zero.

Other files get the same kind of naming cleanup. In those files, names such as tvPlayer, tweetsStr and applicationCaption are being replaced with ones that match what they hold. Most of these names are private or local, but SharedService.isLast8Hours and VideoArr's getStatuses are not, so their callers outside those classes change too. I'll still search for uses of the old field name before building. A test does not need to cover anything new. Existing checks on row count, rank text, name, volume formatting and the click-to-search behaviour should keep passing unchanged.